The player has a brightness gesture: a vertical swipe on the left half of the screen changes the window's brightness. That override stays in effect after the player closes, so going back to the details page or the split view keeps the brightness the viewer set for the video, not the phone's own setting. The brightness change should last only while the player is open. Once it closes, the window should follow the system brightness again, for both the VOD player and the live player.

When the player opens, it changes several window settings. On dispose it undoes them: FullscreenRestoreOnDispose shows the system bars and clears FLAG_KEEP_SCREEN_ON, and the live player does the same on its own dispose path. Neither path touches screenBrightness. Whatever the swipe gesture wrote into window.attributes therefore outlives the player. The fix belongs in those same cleanup blocks: after clearing the keep-screen-on flag, set screenBrightness back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I could store the brightness from before the gesture and restore that value. But the player only ever sets an override, and "follow the system" is the intended state outside it, so NONE is simpler and can't restore a stale value.

Both exits need the reset. The VOD player closes back to the movie details, and the live full-screen player goes back to the split view through the "Split View" button. The live player has its own dispose path, so patching only one leaves the bug in the other. The value has to be assigned back through window.attributes, because changing the returned LayoutParams alone probably doesn't reach the window.

For tests, the VOD test should swipe upward on the left half of the root while playing and assert that screenBrightness is above 0.5. It should then press Back, wait until currentScreen is Movies, and assert that the value equals BRIGHTNESS_OVERRIDE_NONE. The live test should switch to AkiScreen.LivePlayer, do the same swipe and assertion, tap "Split View", wait for idle, and check for NONE. This pins down both that the gesture applies and that closing clears it.